When playback is stopped from the project screen, the stop logic only runs if the play status is 1. A status of 3 is ignored, so that playback keeps going. Stopping should also handle status 3. A study record should be updated only once the review plan has been finished, so that incomplete sessions are not logged.

Right now the stop path in ProjectFragment checks that mViewModel.playStatus.value is non-null and equal to 1. Only then does it call MediaPlayUtil.stop(), set the status to 0, and launch updateStudyRecord() in viewModelScope. When the status is 3, probably another active playing mode, nothing runs. The player is not stopped and the status is never reset. I'll widen the condition so a status of 1 or 3 both go through the same stop-and-reset path. I'm keeping the direct assignment of 0 so callers see the reset right away.

The record update is the second problem. It fires on every stop, even if the user quits partway through. I'll gate updateStudyRecord() on reviewPlanFinished.value == true. That comparison treats a null value as not finished. Tests should check three things: stopping from status 3 stops the player and sets the status to 0; a stop with reviewPlanFinished false or null does not update the record; a stop after the plan is finished does.